The text-effects model that text runs draw with has had its members renamed: the outline gradient holder, the solid fill's colour field, the "no effects" constant and the method that frees an effects object. This run renderer still uses the old names, so it no longer builds. It must use the current names while drawing and rendering exactly as it does now. That means gradient angles rotated for orientation and then restored, the run colour used when no solid colour is set, effects cleared after drawing, and the effects object freed when the run returns to the pool.

There are two drawing paths in this class, and both install `decoration` on the graphics object. In the first, the outline gradient's angle is read from `decoration.outline.gradient`. It is rotated with `TextDrawKit.rotateAngle(orientation, ...)`, used to build the outline paint over the layout rectangle, and then put back. The second path, which runs only when `g.getMode()` is 0, builds the outline paint from the same gradient without rotating it. For a type 1 fill, both paths use `decoration.fill.solid.paint` and fall back to `this.color` when it is null. After drawing, both reset the graphics to `TextEffects.EMPTY`. The pool reset calls `decoration.release()` and then drops the reference.

The effects type now names these `shading`, `fill.solid.color`, `TextEffects.NONE` and `dispose()`. So every use here is stale and has to move to the new names. Nothing about behaviour should change.

I could keep the old names alive as forwarding aliases on the effects type, which would leave this file alone. I'd rather not. Two names for one field invite drift, and the other text renderers are being moved to the new names at the same time. Among them are the other TextRun3 classes, TextRun and CellStyle. Keeping a single vocabulary across all of them matters more than keeping this change small.

The main risk is breaking the temporary angle rotation in the first path. The saved angle must be read from and written back to the same `shading.gradient`. If the read and write-back pointed at different fields, the shared effects would stay rotated, and each redraw would rotate them again. I'll keep the local that holds the saved angle, and the comment about restoring it, as they are. The second path keeps building the outline paint without any rotation, and I won't change that here. I also keep the null check on the solid colour, so a run with no explicit colour still paints with `this.color`. Clearing effects stays conditional on `decoration` being non-null, so a run that set nothing doesn't wipe effects set by someone else. Further down this file there may be other uses of the old effects names, including fill sub-fields. Those still need a look against the renamed type, but only the places that fail to compile should change.

Tests should pin a few things down. After drawing a rotated run that has a gradient outline, the gradient's angle should equal what it was before the draw. A solid fill with no colour should paint in the run's own colour. After either drawing path, the graphics should hold `TextEffects.NONE`. Resetting a pooled run should call `dispose()` once and leave `decoration` null. And the whole set of renderers should compile together against the renamed effects type.